The Koin module setup code declares the root scope qualifier as the unclear type TextValue3, but ScopeRegistry.Companion.getRootScopeQualifier() returns Koin's StringQualifier. Module registration in CacheModuleKt and the other modules should use Koin's real qualifier type so the code type-checks and builds.

In CacheModuleKt the local rootKey takes the result of ScopeRegistry.Companion.getRootScopeQualifier(), and the Factory definition for the cache service is then built with it. The variable is declared as TextValue3, an unclear type. Koin's registry hands back a StringQualifier, so the declared type should be Koin's own. I am changing the declaration to StringQualifier and importing org.koin.core.qualifier.StringQualifier. The value, the Kind.Factory setting and the dispatcher stay as they are.

I could widen the declaration to Qualifier instead. Using StringQualifier keeps this file in line with the other modules changing together with it. Those modules also build named qualifiers such as "WebViewFeatureToggles" and "ComboFeatureToggles" with new StringQualifier(...). Other TextValue3 uses elsewhere in the project still need a look. A test should check that the cache module loads and that the cache service resolves from the root scope.